The teaser ad helper does not compile. It reads MainConfigs.currentFragment and MainConfigs.isDevMode as if they were properties, but MainConfigs now exposes them only as accessor methods. The helper has to use the current MainConfigs interface so the module builds and teaser ads keep working.

In InitializeTeaserAdSdkHelperImpl, getAdStepLimit starts with a limit of 6. Only when MainConfigs.currentFragment is non-empty does it pick a remote-config step, with the page type choosing the key and ConfigUtil.isTablet choosing between the tablet and phone key. The SDK setup also passes MainConfigs.isDevMode to setVerboseLogging. MainConfigs now provides getCurrentFragment() and isDevMode() as methods. The feed helpers are being moved to those calls, and AdsUtil.adOpts is becoming getAdOpts(), so this file is probably the last one still using the property style. The fix is to switch both reads to the method calls and leave the logic exactly as it is. Changing MainConfigs back to properties would undo the wider refactor, so I am not doing that.

Behaviour has to stay the same. That means the default of 6, the null-or-empty check through Strings.isNullOrEmpty, the per-page remote keys, and verbose logging only in dev mode. A test should check two cases. With no current fragment, getAdStepLimit returns 6. With a fragment set, it returns the remote-config value. The test should also check that verbose logging follows isDevMode(). Other callers of these MainConfigs members still need a look.